Several UI tests need to click "the view that shows this text", and each does it by hand in its own way. The project test's ⋯ menu helper checks only a fixed list of seven row ids, so a menu row outside that list cannot be found. The comment-tag helper assumes every child of the flow layout is a TextView. Both copies drift and break as the screens change. Tests should find and click a view by its visible text anywhere in a given view tree, through one shared way of doing it, without hard-coded id lists.

Today `menu` taps `iv_right`, gets the dialog through `Stand.dialogWith(R.id.tv_cancel)`, and walks a fixed array of ids: `tv_change`, `tv_stop`, `tv_termination`, `tv_confirm`, `tv_comment`, `tv_submitResult` and `tv_reStart`. It compares each TextView's text with the wanted row and clicks the first match, or throws `AssertionError("no row " + row)`. The private `tag` helper gets `flowLayout`, waits until `Stand.texts(flow)` contains the title, and then casts each child to TextView to find the match. Both do the same thing: find the view in a tree whose text equals a string. Each has its own limits. A new menu row means editing the id array, and any non-TextView child in the flow layout breaks the cast.

I'll use a text lookup in `Stand`, `Stand.withText(root, text)`, which returns the matching view or null. `menu` becomes a single click on `withText` over the dialog's decor view. The comment step waits until `withText` on `flowLayout` finds "合作愉快" and then clicks it. That removes `tag` and the now-unused `ViewGroup` and `TextView` imports. I prefer this to growing the id array or adding another per-screen loop. The other test file is moving its row search into `Stand` in the same spirit, so the shared helper is the natural home.

Searching the whole decor view is broader than the old id list. I need to check two things in `withText`. First, whether it skips hidden views: a GONE row with the same text could otherwise be picked, and the old loop did not check visibility either. Second, whether it matches the full text exactly, as the old `equals` did. When nothing matches, `menu` now hands null to `Stand.click` instead of throwing a clear "no row" message. I should check how `click` reports that, because a missing row should still fail plainly. In the comment test, `withText` is called twice, once inside `until` and once for the click. That is fine because the tags do not change between the two calls.

The existing flows should pin it down: rating a project through the comment screen with the "合作愉快" tag, and each menu action reached through `menu`. Each must still click the right view. Asking for a row that is not there should still fail the test.